Statements handed to the driver need to be read into real statement trees instead of being handled as opaque text. The normalised text of those trees should be what runs against the back ends. System-table filters (such as a Query comparison on sys_syncstatus), cache cleanup deletes and similar internal statements must behave the same on SQLite, Postgres and Derby. They must also match statements that differ only in case, spacing, quoting or alias style. Anything the parser cannot read must pass through untouched, never rejected or garbled. Snowflake-only syntax such as PUT and LISTAGG should be understood when that dialect is in use.

The sibling tests now run the cache cleaner against SQLite, Postgres and Derby. The sys_syncstatus test filters on a Query value written as 'select a  from T' and expects it to match the stored 'SELECT a FROM t'. Both depend on SessionContext.parse producing a tree whose regenerated text is canonical and portable. Keywords are upper-cased, whitespace collapses, implicit aliases gain AS, != becomes <>, and NOT over a LIKE is parenthesised. Bracket- or double-quoted identifiers lose their quotes, named parameters like @p1 become ?, and the trailing semicolon goes. I pin that exact output in SqlEngineAnalysisTest so any drift in the generator shows up at once.

Parameters need care. After the rewrite both placeholders print as ?, so the names have to survive elsewhere. Running DefaultSqlGenerator over the parse tree should report the bind names in order, with the positional one named "1" and the named one "@p1". For DELETE FROM [sys_x] I check that getDelete exposes the bare table name and regenerates without brackets. DROP TABLE IF EXISTS with a three-part quoted name, and CREATE TABLE ... AS SELECT, should also round-trip.

The fallback matters as much as the happy path. Some statements must not fail SessionContext.parse: arithmetic-only selects, PUT under the default dialect, DELETE t, a dangling WHERE, and LIMIT, which is probably not in the default grammar. They should come back verbatim from getRoot. NameParser.parseStatement, by contrast, should throw DriverException for DELETE t under the base SqlDialect, so strictness lives there and leniency lives in the session layer. Finally, SnowflakeSqlDialect should turn PUT into a StageRequest and LISTAGG into a ListAggCall, which shows that dialect extensions hook into the same parser rather than needing a separate path.